The operation dispatch in GattController, and the names of its helper classes, make the code hard to follow. The `scanCallback` field is declared as a scan-listener type, yet it serves as a delayed task. The timeout helper has a generic name. `op.type` is routed through an `ArrayUtils` conversion before it indexes the `OperationSwitch` table. I want clear class names and direct use of the operation type, with the same dispatch and timeout behaviour as now.

Today the controller builds `scanCallback` as a `LeScanListener(this, 0)`. It schedules a `TimeoutTask(this, 0)` on `timeoutTimer` for `op.timeoutMs`, then switches on `OperationSwitch.map[ArrayUtils.ordinal(op.type)]`. The listener class is probably used for delayed work rather than scan results, so its name misleads anyone reading the field. The bare `TimeoutTask` name gives no hint that it belongs to GATT operations. If `op.type` is already a plain integer index, `ArrayUtils.ordinal` adds nothing, and it is the only reason this file imports `common.ArrayUtils`. I plan to rename the two helper classes to `DelayedTask` and `GattTimeoutTask`, keeping their constructors as they are. I will index the map with `op.type` directly and drop the import. Casting `payload` to `GattRequest` only to null-check it is pointless, so `requireNonNull` can take the `Object` as is.

The catch is the index. The map is indexed by whatever `op.type` holds. I need to confirm that the field is an int, and that `OperationSwitch.map` is sized and filled for those raw values rather than for ordinals. Otherwise a case could shift or throw out of bounds. The renamed classes, their files and any other references in the project probably need updating alongside this class. A test should check that each operation type still reaches the same case number. It should also check that the timeout task still fires after `op.timeoutMs` when no later step cancels the timer.